The quick-action buttons in the main search screen's edit mode (voice keyboard, voice search, go home, go to work, Favorites, delete all) each report a "main_edit_mode_click" analytics event, but the dashboards do not show which button was tapped. The events arrive without the button label attached as their value, so the breakdown by action is missing or wrong. Every one of these clicks should be recorded as "main_edit_mode_click" with the tapped action's label as the event value. The navigation, dialogs and other click behavior must stay exactly as they are.

The click listener switches on a case index and, in each action's branch, reports through AnalyticsHelper.logEvent with the event name "main_edit_mode_click" and a label such as "voice_keyboard", "go_home" or "delete_all". The call sits after the action in most branches; in the go-to-work branch it comes first. The complaint is that the label never appears as the event's value. My reading is that the two-argument logEvent probably uses its second argument differently, perhaps as a parameter name or category, rather than as the value. I still need to confirm that in AnalyticsHelper before relying on it.

AnalyticsHelper already has logEventWithValue, which takes the same event name and string and records the string as the value. The smallest fix is to call it at each of these sites. I am leaving logEvent itself alone because other callers probably depend on its current meaning, and changing it would quietly alter their data. I am also keeping the label strings, including the capitalised "Favorites", unchanged so that existing reports keep matching. Where each call sits stays the same too: after the intent, dialog or activity launch, except in go-to-work, where it still comes first. The branches that return early from inside a try/catch stay as they are. Any failure in the voice paths is still swallowed, and the log call still runs after it.

No other file needs to change. A test should click each edit-mode action and check that the analytics layer gets "main_edit_mode_click" once, with the matching label as the value. It should also check that the button's existing behavior still runs: starting FavoriteMapActivity, launching the home picker, or showing DeleteHomeDialog.